The enter-PIN onboarding screen still uses the old in-house reactive wrappers: Observable2, plus the disposable types from the disposables package. The rest of the app is moving to RxJava 3. These leftovers keep the legacy library in use and make the screen's network state and countdown types mismatch code that has already moved. The screen should run on RxJava 3 types, and its behaviour should not change.

EnterPinViewModel holds networkState typed as Observable2<Boolean>, taken from networkObservable.connected. Its countdown runs on Observable2.interval(1, TimeUnit.SECONDS). The imports bring in CompositeDisposable and Disposable from the old disposables package. Sibling files are moving to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.disposables in the same sweep, so this view model should follow suit rather than keep a bridge or adapter. A bridge would keep the legacy dependency alive, which is the thing we want gone.

This is a type swap, not new behaviour. The interval stays at one second, and the countdown subscription still stays out of the composite disposables, so onPause leaves it running as its comment says. I still need to check that networkObservable.connected now returns an RxJava 3 Observable, or the field type won't compile. I also need to check that whatever countdownSubscription is assigned to accepts the rxjava3 Disposable. Wherever disposables are created and cleared elsewhere in this class should probably keep working unchanged. A test should pin that ticks arrive once per second through onCountdownTick. It should also pin that cancelCountdown and onDestroy dispose the subscription, and that pausing does not.